On devices with more than one light, changing brightness through the settings always acts on the first light, whichever light the user picked. The chosen light should be the one whose brightness changes, so multi-light cameras can be controlled one light at a time.

`setLightBrightness` already receives a `lightingIndex` parameter, but it never uses it. When it builds the request with `SMsgAVIoctrlSetLightBrightingReq.parseContent`, it passes a literal 0 in the middle slot, where the index probably belongs. So every request sent over `sendControl` with command 805306426 targets index 0, and the device keeps changing the same light. The fix is to pass `lightingIndex` in place of that 0. The mode and level are already forwarded, so nothing else in how the request is built needs to change.

Callers that expect index 0 see no change, as long as they pass 0. I still need to check that callers pass the real selected index and not some placeholder. I also need to confirm that the middle argument of `parseContent` is the index field. The reply handling, which drops data shorter than 20 bytes and then reads the mode at offset 0, stays the same. A test should check that the serialized request carries the given index, for example 1, in the index field.